RefreshLayout has redundant public entry points. setList only repeats setData, and setRefreshing(boolean) only switches between autoRefresh and stopRefresh. Callers such as LocationActivity reach the same behaviour in more than one way. The API should offer one clear way to do each thing so it is easier to read and maintain.

In RefreshLayout, setList(List) does nothing but call setData(list). setRefreshing(boolean) calls autoRefresh() when its argument is true and stopRefresh() when it is false. Both are thin aliases. Because of setList, Kotlin callers can write `location_refresh_layout.list = list` as a synthetic property, which hides the fact that setData is the real method. I am removing both aliases rather than keeping them as deprecated forwarders. They add no behaviour, and the wrappers they forward to remain public, so every caller has a direct replacement.

The known callers are in LocationActivity. Its three `.list = list` assignments become `setData(list)`, with the same result for page 0 and for the location callback. I still need to search the project for other uses of setList, of the `list` property form, and of setRefreshing(true/false). Each setRefreshing call maps to autoRefresh or stopRefresh. A test should confirm that setData replaces the adapter's data the way setList did. SizeHelper is being trimmed of unused members in the same cleanup.